After a device login, the app only tries to route to the main screen. Because no main screen exists yet, the login test can check only that a "no route for path /main/main" line was logged. The app needs a real main screen that opens after a successful device login. The login test should then confirm that the main screen actually appears and that the login screen finishes, rather than relying on log output.

Today the login test clicks login_device and waits until the login activity is finishing. It then checks that the token and the user id were stored in FuYaMMKVTools and that the login service reports a login. Last, routedTo searches ShadowLog for a message that begins with "no route for path /main/main". That final check only proves the router failed to find a target. It passes only because nothing is registered at that path, which is not the behaviour we want.

Once the main module provides FuYaMainActivity, routing to main should really launch it, and the log line should go away. I'll make the test wait for the next screen with FuYaDevice.waitForNextScreen and assert that it is a FuYaMainActivity. I'll also assert that login.isFinishing() holds, because the old waitUntil step covered that. The session assertions stay as they are. With that, routedTo and the ShadowLog import have no remaining purpose and should be deleted. The test module now needs to import FuYaMainActivity, so its test dependencies probably have to include the main module, and I still need to check that.

Detailed checks of the main screen belong in a test in the main module. That test should confirm the home tab is selected and FuYaHomeFragment is in main_content. It should also confirm the heartbeat service starts, and that a stored login goes directly to main on the next launch. The login test only needs to prove the handoff: the next screen is main and login finishes.